The deferred-render class that re-invokes TextFieldContent.render on recomposition does not use Kotlin's standard function types. It extends a project-local base class, implements a project-local two-argument interface, holds its icon and slot lambdas under project-local types, and returns a project-local unit value. Because of this it cannot be handed to code that expects ordinary Kotlin function objects, and its result is not Kotlin's Unit. It should behave as a plain Kotlin two-argument lambda returning Unit, with all captured arguments and their order unchanged.

Today ContentInvoker extends AbstractArityFunction and implements SuspendFunction2. It stores the icon as a Callback and the leading and trailing content as SuspendFunction2. Its invoke forwards every captured field to TextFieldContent.render and returns UnitResult.VALUE. Those types are probably parallel to Kotlin's own function interfaces rather than the same types. Anything that checks for, casts to, or stores a kotlin.jvm.functions.Function2 would then reject this object, and anything that compares the result against Unit.INSTANCE would not match. The neighbouring recomposition lambdas are moving to Kotlin's Lambda, Function1, Function2 and Unit at the same time, so this class needs to follow.

I will make ContentInvoker extend Lambda and implement Function2, keeping super(2) for the arity. The icon field becomes Function1 and the two content slots become Function2, with the constructor changed to match. invoke returns Unit.INSTANCE. I could keep the local types and add adapters wherever a real Function2 is needed, but that means a wrapper at every call site. The other lambdas are switching types directly, so switching here keeps things consistent.

The render call has to keep its argument order exactly. Several neighbouring parameters share a type: two booleans, two ints and two content lambdas. After the type change the two slot lambdas are both Function2, so the compiler will not catch a swap. TextFieldContent.render still needs a look to confirm it takes Function1 and Function2 for those parameters, and every place that constructs ContentInvoker must now pass Kotlin function types. A test should check three things: that the instance is a Function2, that invoke returns Unit.INSTANCE, and that render receives each captured value in the right position, using distinct leading and trailing lambdas and distinct booleans and ints so a swap shows up.